The mob classes are hard to read because constructor and method arguments are full of redundant casts. Examples are `(float) (6)` for a watch distance and `(SoundEvent)` around registry lookups. Plain literals and direct returns say the same thing. I want these cleaned up in the diamond spider class and the related mob and item classes. The AI priorities, distances, spawn numbers and sounds must behave exactly as they do now.

In the diamond spider's AI setup, the watch-closest task gets its distance as `(float) (6)`, which converts an int literal to a float. Writing `6.0F` yields the identical value without the noise. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap the `SoundEvent.field_187505_a.func_82594_a(...)` lookup in an explicit `(SoundEvent)` cast. If that registry is generically typed to return `SoundEvent`, the cast does nothing, but I still need to confirm its declaration before I remove the cast. If it is a raw type, removing the cast will break compilation, so this is the one spot I must check with a build. The resource names "entity.spider.step", "entity.spider.hurt" and "entity.spider.death" stay exactly as they are.

This is a pure readability pass, so I keep each call in place instead of reshaping the AI setup into constants or helpers. That makes the behavioural equivalence obvious. The same cleanup applies in the creeper, cow, item and other mob classes: int priorities and spawn weights become bare literals, `0.8` becomes `0.8D`, `Character.valueOf('4')` becomes `'4'`, and `(double) ((float) 1.0D)` becomes `1.0D`. Every one of these is value-preserving, so there is nothing to pin with new tests. A successful compile plus checking that the spider still watches players at 6 blocks and plays the same sounds is enough.